The generated `_ViewBinding` classes for our activities, including the student info, personal info, login and WeChat login screens, rely on view lookup, click-listener and logging helpers from a package called `unnamed` instead of the ButterKnife runtime that the project already uses for `Unbinder`. All bindings should rely on ButterKnife's own runtime so they match what the library's tooling produces. Calling `unbind()` twice should also fail loudly. Today it only logs and carries on, which hides lifecycle bugs.

Each binding class already implements `butterknife.Unbinder`. For everything else it goes through `unnamed.ViewFinder`, `unnamed.ViewClickListener` and `unnamed.BindingLog`. In `StudentInfoActivity_ViewBinding` the constructor fills fields such as `tvTitle`, `ivAvatar`, `tvPhone` and `vipTitle` with `ViewFinder.findRequiredViewAsType`. For clickable views like `tvName`, `retMode`, `retExercise`, `iv_click_vip` and `iv_back` it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` when the view is also a field. It keeps the view in a `*ClickView` field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. In `unbind()`, a null target makes it call `BindingLog.error("Bindings already cleared.")` and return.

It is unclear what the `unnamed` package is. Having it next to ButterKnife's `Unbinder` splits the binding code across two runtimes. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments the code passes now: source, id, description string and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can swap the imports and the call-site class names and leave the rest of the structure alone. That means the shared `view` local, the `*ClickView` fields, the description strings and the forwarding to `onClick`/`onViewClicked` all stay as they are. I prefer this to fixing or keeping the `unnamed` helpers. It drops a dependency instead of maintaining one, and the result reads like the library's normal output.

The `unbind()` change is a real behaviour change. ButterKnife's convention is to throw `IllegalStateException("Bindings already cleared.")` when the target is already null, and I'm adopting that in place of the log-and-return path. The message text stays the same. Any code path that unbinds twice, for example a base activity calling `unbind()` in `onDestroy` while a subclass also does, will now crash instead of quietly continuing. Before this lands I still need to check the callers of these unbinders across the activities. The rest of `unbind()`, which nulls the target and presumably clears listeners on the saved click views, I'm leaving as it is.

The click listener also changes in meaning, not just in name. `DebouncingOnClickListener` drops a second click that comes in before the first one is re-enabled. I'm not sure `ViewClickListener` had the same behaviour, so that needs a look. If it didn't, rapid double taps on things like `retMode` or the back button will now trigger the handler only once. That is probably what we want, but any screen that counts taps would notice the difference.

The same change has to be made in every `_ViewBinding` class that imports from `unnamed`. That covers the student info, personal info, login and WeChat login bindings, plus others. After them all, the `unnamed` classes should have no users left, and I need to confirm that before deleting anything. The build also has to resolve `butterknife.internal` from the ButterKnife runtime dependency, which it probably already does because `Unbinder` comes from there.

A test should construct `StudentInfoActivity_ViewBinding` over a layout that has all the ids. It should assert that every field is populated with the right type, and that clicking each bound view calls `onClick` with that view. It should check that a missing required id throws with the description text naming the field. Finally it should call `unbind()` once, expect the fields to be cleared, then call it again and expect an `IllegalStateException` with "Bindings already cleared."